The settings test opens the About screen but never checks what it shows. It should confirm that the version row on that screen reads "V1.0.0", so that a missing or wrong app version on the About page fails the test instead of slipping through.

Today SettingActivityTest taps setting_about_tv, lands on MySettingAboutActivity, and then only walks the pages table (activity_setting_about, the user agreement and the private agreement rows). Nothing asserts on the text of the rows themselves, so if the version string came out empty or stale, the test would still pass. I want one assertion on the visible version text.

The About row is an included item layout, so item_activity_setting_right is probably used by several rows on the screen. A plain lookup on the activity could land on the wrong one. I scope it first to activity_setting_about and then find item_activity_setting_right inside that, assign it to a TextView, and compare its text to "V1.0.0". That means importing android.widget.TextView. I should still check that "V1.0.0" matches how the screen formats the version for the build config the test runs with, so the expected value pins the real format rather than a coincidence.